Callers of StuffTableStruct read columns, colors, row counts and the backing tables through single-letter accessors such as a, b, q, u and m. The code that uses them is hard to read and easy to get wrong. The struct's accessors should have descriptive names, and every caller should be moved to them with no change in behaviour.

In FundManagerModel the zip callback gets the change and name columns with hqInfo.a(34818) and hqInfo.a(55). It then returns an empty list if either column is null or its size differs from list.size. At the call site, a single-letter accessor says nothing about what comes back. In this file only the column lookup is used, and it maps to getData. Other callers also use the color array (b → getDataColor), the row count (q → getRowCount), the data hashtable (u → getDataTable) and the color table (m → getColorTable).

I'm renaming the accessors on the struct itself rather than wrapping them in an extension or helper. A wrapper would leave two names for the same accessor. A rename touches every caller at once, and those are GGLiteUtils, FundManagerDetailTitleBar, FlashOrderChicang, CommonTcpClient, StockThemeModel and probably more. The return types have to stay the same, nullable arrays included, so the null and size guard here behaves exactly as before. A test should pin down that a missing or short column still gives an empty result and that matching columns still produce one entity per code.